Ad error and warning reporting goes through many differently named entry points on AdFeatureFlags, such as reportError, logSlotError, reportSlotError, logFailure and logSlotWarning. Call sites pick among them with no clear rule. We want a single consistent way to log an error or a warning, so that reporting is uniform and easier to follow.

In this class, both FactoryKey matchers call AdFeatureFlags.reportError when something is missing. The first fires when a class has no FactoryKey annotation. The second fires when the key or the AdOpportunity is null. Each call logs a "Null values for FactoryHelper" message and returns false. Other classes do the same job through logSlotError, reportSlotError, logFailure, reportWarning and logSlotWarning, and VideoTriggerAdapter uses a reportError form that also takes the opportunity. This naming spread appears to be the whole problem. The calls other than VideoTriggerAdapter's pass the same shape of arguments, a slot or context that may be null followed by a message, so I'm folding them into logError and logWarning. Keeping per-slot variants is not worth it, because the slot is already an argument.

Here I only change the method name. The messages, the return false and the wildcard matching all stay the same. The second matcher still calls adSlot.toString() while building its message, so a null adSlot would still fail. That is unchanged. AdFeatureFlags needs the logError overloads, including the three-argument one, and the old names have to go everywhere. A test should check that a missing annotation or a null opportunity still returns false and logs the same text through logError.